The view binding classes refer to view IDs through `R.Id` and `R.id_2`. Those are not the standard Android resource class for IDs. The bindings should resolve views through the usual `R.id` lookups so that the module compiles and binds its layouts correctly.

In `MyModuleActivityValidatePhoneEmailBinding.bind`, the `missingId` block assigns `id` from `R.Id.email_edt`, `R.Id.ok_btn` and `R.Id.phone_edt`. It then calls `rootView.findViewById(id)` and breaks out on the first null. Android's generated resource class puts view IDs under the lowercase nested class `id`. So `R.Id` is probably not a real member, and these references won't resolve. Some sibling binding classes use an unclear `R.id_2` prefix instead, and they need the same correction. The fix is simply to reference `R.id.*`. Adding an alias class just to make `R.Id` resolve would only hide the mismatch.

The lookup order, the casts to `MyEditTex` and `TextView`, and the break-on-null behaviour all stay as they are. Only the constant source changes. The `ok_btn` id is shared with the test layout, but the lookup is scoped to `rootView`, so that causes no clash. I still need to check the remaining binding files for the same prefixes. A test should inflate the layout, bind it, and confirm that each field is non-null. It should also confirm that a layout missing `email_edt` reports that id as the first missing one.